On the proxy home page, when the server refuses the first load (for instance because the saved login token is no longer valid), the pull-to-refresh spinner probably keeps turning and the user is not told why. It should stop and show the server's own message, such as "登录失效". After such a refusal, tapping the pack button must still send its request to the server and close its dialog when the answer comes, rather than doing nothing or hanging.

The today tab, ProxyTodayFragment, has the same flaw: its onNext appends nothing for a code other than "0" and leaves the refresh spinner running. I am fixing that there by stopping the spinners and toasting the server's message. ProxyMainFragment probably handles a refused reply the same way on its swipe_proxy layout. I still need to look at its subscriber and at the pack handler to confirm this. The fix belongs in the non-"0" branch. That branch should call setRefreshing(false) and show the reply's message. I will not hardcode a string, so whatever text the server sends is what the user sees. The pack click has to keep working after a refused load. Its request should not depend on data from the first load, and its progress dialog has to be dismissed on every reply path, not only on success.

For the test I log in as the proxy account, then overwrite "user_token" in SPUtil with a wrong value so the backend refuses the request. After that I open the home page. The test pins three things. The toast carries "登录失效". swipe_proxy is no longer refreshing. Clicking R.id.pack opens a dialog that the test waits to see closed, which shows the request went out and was answered. The today-tab test covers the same toast for that fragment, and it resets ShadowToast first so it does not match the home page's toast.